SimpleSearchView, and coroutine code elsewhere in the app, refers to dispatchers, scopes and jobs through short, unclear names such as e0_2, t0_2.c() and g_2. The wanted outcome is that this code uses the standard kotlinx.coroutines types, so it reads clearly and is easy to maintain.

SimpleSearchView currently implements an interface called e0_2. It overrides coroutineContext with a type called g_2 and returns t0_2.c(). From how the view uses them, e0_2 is probably CoroutineScope and t0_2.c() is probably the main dispatcher. Other call sites use t0_2.b() where IO work is expected. Nobody can see what these names mean, so I will express them as the kotlinx.coroutines types they stand for. The view implements CoroutineScope, and its coroutineContext is a CoroutineContext that returns Dispatchers.Main.

Returning Dispatchers.Main keeps the view's work on the UI thread, which the search text watcher needs. The context carries no Job, so nothing here gets cancelled automatically. That matches current behaviour, and I won't change it in this pass. The same substitution applies across the project: t0_2.b() becomes Dispatchers.IO, k2_2.b() becomes SupervisorJob(), i1_2.d becomes GlobalScope.launch (so return@d becomes return@launch), and ou.g_2 becomes Flow. I still need to grep for any leftover lu.* or ou.* imports. A build plus a quick check that search callbacks still run on the main thread should cover it.